Edit mode has a Widgets button, but tapping it does nothing, so a user has no way to add a widget to the home screen from the launcher. Tapping it should open a widget list over the desktop. The list should show the launcher's own widgets (clock, calendar, weather and the like) first and then the system's installed app widgets, grouped by app. Tapping a row should place that widget on the desktop. Going back to the workspace should close the list. Without this, widgets are practically unreachable, even though the rest of edit mode works.

Today the launcher already keeps a mWidgetsView field and an isWidgetsViewVisible check, but nothing creates that view from edit mode. The edit-mode panel wires the create-folder tip and the settings button through OverviewClickListener, but the overview_widgets_button gets no listener at all. showWorkspace only calls hideAllApps, so even a widget list that somehow got shown would stay on screen after returning to the desktop.

I'll add showWidgetsView(boolean). On the first show it lazily builds a WidgetsContainerView, gives it a back-reference to the launcher, sets a dark translucent background, fills the built-in rows from XLauncherBuiltinWidgetProvider.builtinWidgets(), and adds it to mDragLayer. After that, showing or hiding only toggles visibility. Building it lazily matters because the same container class also serves as a flip widget's slot picker, where mLauncher stays null. The container's click handler hands the widget to the select listener when one is set, and only otherwise uses the mLauncher null check to decide whether to add it to the desktop. I'll set the Widgets button's listener with a plain lambda rather than adding another OverviewClickListener case number; the lambda is simpler and adds no new constant. showWorkspace will also hide mWidgetsView when it exists.

System widgets come from the model. Each time the list is shown, I'll call mModel.loadAndBindWidgets(this, mWidgetsModel == null). The model re-reads the providers on the worker thread, then posts the result back to the main thread, which lands in bindWidgetsModel. That method stores the model in a public mWidgetsModel field and passes it to the container's addWidgets when the view exists. The bindFirst flag is computed as mWidgetsModel == null, so it is true only while nothing is cached yet; the model's comment says bindFirst binds the list last read at once. Reading again on every open keeps newly installed providers current. Edge cases: if the list is hidden before the bind arrives, addWidgets still fills the hidden view, which is harmless. Calling showWidgetsView(false) before the view exists simply returns.

Tapping a row goes through the container to addAppWidgetFromDrop, which is currently package-private. The container lives in the widget package, so that method has to become public. The new LauncherModel methods and the built-in rows in WidgetsContainerView change together with this.

A test should start the launcher in edit mode, add a fake installed provider, click overview_widgets_button, flush the worker and the main looper, and assert that isWidgetsViewVisible is true. It should find rows for a catalogue widget and for the system provider's label, tap one, and check that the widget lands on the workspace and stays there. It should also check that showWorkspace hides the list.